The main-thread response poster in the ad cache uses misleading names. Its fields and parameters call the cache "loader", the headers map "callback" and the body "response". This makes the hand-off hard to follow. The names should say what each value really is, with behaviour unchanged.

CacheResultPoster holds three values. One is the AdCache that posted it, which is stored as "loader", so the call in run reads loader.loader.handleResponseHeaders. The second is a Map stored as "callback". The third is a String stored as "response". AdCache.onResponse uses the same misleading parameter names when it constructs the poster through loader.mainHandler. The map is a set of headers, not a callback, and the string is the body. The doubled "loader.loader" hides that the first part is the cache itself. I'll rename the fields to cache, headers and body, along with the constructor parameters and the run comment.

This is a pure rename, so the argument order and types stay the same, and handleResponseHeaders still gets the map first and the string second. The onResponse parameters in AdCache need the same rename so both ends match. Probably nothing else constructs this poster, but that is worth a quick search. Since behaviour doesn't change, no new test is needed beyond checking that it compiles and that existing response handling still posts to the main handler.